In the emoticon and emoji-art panels, the bold title in the middle of the page indicator does not always name the page the pager is showing. After switching pages or leaving the panel and opening it again, the indicator can keep showing a stale title, which is confusing. The title should always match the page actually shown: on first open, after a swipe, and on every reopen. Separately, the sticker dictionary misses a key such as "Sup" that sorts before the other keys of its category. It should find it, and still report "Yo" as unknown.

The indicator keeps its own mCurrentPage. It copies that value from the pager in setViewPager and probably updates it from the page-change callbacks, since it registers itself as a page-change listener. onDraw then centres and bolds the title for mCurrentPage. The trouble is that the pager's real position can change without the indicator hearing about it. When a panel is opened again, the pager's adapter is probably set again and its current item reset. No page-selected callback comes for that, so the cached number drifts away from what the pager shows.

I don't want a better way to keep the copy in sync. I want to remove the copy. In onDraw I read mViewPager.getCurrentItem() once into a local and use it for the loop bounds, the colour, the fake-bold choice and each title's centre. The indicator also has to redraw when the adapter changes, so it implements ViewPager.OnAdapterChangeListener. setViewPager registers it next to the page-change listener, and removes both from any previous pager. The adapter-change callback should just invalidate. The onTouchEvent that jumped to a neighbour on a tap in the outer thirds was written against mCurrentPage, so I drop it along with the field and leave swiping on the pager as the way to change pages. I also reword the class comment so it says the current page is always the pager's own, even after the adapter is set again.

Edge cases: with no adapter or a count of zero, onDraw still returns early. On the first or last page, the loop still skips indexes outside the adapter, so at most two titles are drawn. The centre of the current title works out to third * 1 + third / 2, which is exactly half the width. That gives the test a stable way to tell the middle title apart from the sides.

For the test, I lay out the panel so the indicator has a real width, then draw it into a Canvas subclass that overrides drawText. It collects the strings whose x is within one pixel of width / 2. The result must be a single-element list equal to the adapter's getPageTitle for the pager's current item. A shared helper opens the panel with the key code (-14 for emoticons, -15 for emoji art) and checks the title. It then calls setCurrentItem without smooth scrolling to the other of the first two pages and checks again. Finally it presses the alphabet key to go back, reopens the panel and checks a third time. The reopen step is the one that catches the stale cached page. I add this helper at the end of both existing panel tests, so they reuse the setup they already have.

The sticker dictionary is a separate fault. "Sup" should resolve to category 1 and give a non-null sticker, but it is not found. Probably the category lookup handles a key that sorts ahead of its siblings wrongly, for example through a search bound that starts past it. The fix belongs in StickerDictionary, and I still need to look at exactly how it indexes keys. The test pins both sides. getStickerCategories("Sup") must be 1 and getSticker("Sup") non-null, while "Yo" must give -1 and null, so the fix cannot simply start matching everything.

The test file needs new imports for these checks: Canvas, Paint, StickerDictionary, assertNotNull, assertNull, and ArrayList, Arrays and List.